AccountComponents keeps its lazily built members (the shared component graph, account storage, and the API, token and session clients) behind a lazy type and a supplier type with unclear names, m_2 and a_2. Other components are moving to the standard Kotlin Lazy and Function0 types. If this class stays on the old types, callers see two different lazy types depending on which component they use. All five members should be exposed as standard Kotlin lazies built from standard Kotlin suppliers. Laziness and the shared storage value must stay exactly as they are now.

Today AccountComponents has five public final fields typed as m_2: component, storage, apiClient, tokenClient and sessionClient. Each one is built by passing an anonymous a_2 supplier with an invoke method to f_2.d. The component supplier is the root and returns Components.get(). Storage reads the metrics factory and analytics source through getComponent(). The three clients each read storage.getValue() and cast it to AccountStorage, so they share one storage value. The session client passes activityResults into two constructor slots on purpose. None of that logic needs to change. The need is only about types: m_2 and a_2 are unclear names, and sibling holders such as PushComponent and JsBridgeComponent are switching to kotlin.Lazy and kotlin.jvm.functions.Function0.

I am keeping f_2.d and the anonymous suppliers rather than constructing members eagerly or rewriting them around some other provider abstraction. Eager construction would change when Components.get() runs and when the storage factory fires. Swapping the factory could change the synchronization or caching behaviour I currently get from f_2.d. So the edit stays narrow. The import becomes kotlin.Lazy, the five field types become Lazy, and each anonymous supplier implements Function0 instead of a_2. The invoke bodies stay word for word the same.

This only compiles if f_2.d accepts a Function0 and returns kotlin.Lazy. Every other component is changing in the same way, so that is probably already the case, but I still need to confirm the signature. I also need to check anything that reads these fields, especially getComponent(), which probably calls component.getValue(). Any external caller that declared a variable as m_2 will have to move to Lazy at the same time. The null check on checkoutApi at the top of the constructor is unaffected.

A test should pin down three things. First, constructing AccountComponents does not invoke any supplier. Second, calling getValue on the API, token and session clients triggers the storage supplier only once, so all three receive the same AccountStorage instance. Third, component returns the graph from Components.get(). The test should also reference the fields through kotlin.Lazy so the public type is fixed.